The avatar upload helper is awkward to use from Kotlin. A Kotlin activity that hosts avatar upload has to expose its manager through an explicit getter function. That is unidiomatic next to the Kotlin settings fragments now being written. The upload error callback also requires a non-null NetworkError, so a failure that has no network error behind it cannot be reported with just a message resource. Hosting activities should be able to expose the manager as a plain property, and the error callback should accept a missing error.

Today UploadAvatarHelperListener declares `fun getUploadAvatarManager()`. Its default implementations of onMediaGalleryClosed, onOpenGalleryButtonClick and onTakePhotoButtonClick all go through that function, and so does BridgeFragment, which casts its activity to the listener. I want a `val uploadAvatarManager` on the interface instead. Kotlin hosts can then override it as a property, often a lazy one. The JVM getter is still named getUploadAvatarManager, so Java implementers and Java callers probably keep compiling. Every Kotlin implementer that currently writes `override fun getUploadAvatarManager()` must switch to `override val`, and I need to find them all. Inside the file, the three default methods and the BridgeFragment getter switch to reading the property. Their behaviour stays the same, including the safe cast that yields null when the activity is not a listener.

UploadAvatarsCallback.onUploadAvatarsError currently takes a non-null NetworkError. Making it `NetworkError?` lets the upload path report failures that have a message resource but no network error. Every implementation has to change its override signature and handle null, probably by showing resId alone. Java implementers are unaffected at the signature level, but they should still be checked for dereferencing the error. I also want to look at where the manager invokes this callback, to confirm which paths should pass null.

Tests should cover a few things. A Kotlin activity that overrides the property should receive gallery-closed, open-gallery and take-photo events through the default methods, and only the first URI of a list should be used, with null passed for an empty or null list. BridgeFragment should still resolve the manager from its activity. An error callback invoked with a null error should still surface the message from resId.